The Jasper step of the DIY configuration flow turns raw ISU values into display text for run days, generic values, seconds, temperature and time. Today it gets its scaling multiplier from a standalone ISU value helper that sits outside the app's own utility code. The multiplier lookup should come from the app's shared utility instead, so this screen uses the same value-scaling source as the rest of the app and the separate dependency can go. The text each method returns for a given ISU id and value has to stay exactly as it is now.

Each of the five text methods in JasperViewLogic (getJasperRunDaysText, getJasperValueText, getJasperSecondsText, getTemperatureText and getJasperTimeText) follows one pattern. It multiplies the incoming float by IsuValueUtils.getValueMultiplier(isuId), casts the product to int, and switches on that integer code. The javadoc says the cast truncates, so a product of 2.9 becomes code 2, and codes outside each method's range return null. getTemperatureText also branches on ConfigQuestionStore.INSTANCE.temperatureUnit being Fahrenheit. The only thing I want to change is where the multiplier comes from.

My plan is to swap the import from isuvalues.IsuValueUtils to app.lyric.util2.LyricUtils and call LyricUtils.getValueMultiplier(isuId) at all five sites. The cast, the switch statements and the Fahrenheit branch stay as they are. I considered wrapping the lookup in a private helper inside this class, since the same line appears five times. I'm not doing that here because it would widen the change past a plain source swap. Before relying on LyricUtils.getValueMultiplier I need to check three things: it takes an int ISU id, it returns a numeric multiplier, and it gives the same factor per id as the old helper. A different factor, or a float rounded differently, would move values across truncation boundaries and silently change the text shown.

Other callers of IsuValueUtils elsewhere in the project probably need the same migration, and the build setup may need the old dependency removed. That still needs a look. For tests I would pin the boundary behaviour against LyricUtils. A product of just under an integer must truncate down. Codes 0 and one past the top of each range must return null, for example 20 for run days, 13 for values, 18 for seconds and 16 for time. Temperature should be covered under both the Fahrenheit and Celsius settings for several ISU ids whose multipliers differ from 1.